The coroutine that fills in a report's default title no longer compiles. The view model and report field APIs it calls have changed underneath it. It should compile again and keep the same behaviour: when the title is empty, or is still the default and more than one field is filled, it should write the default title.

FinalEnsureReportTitleCoroutine reads `viewModel.isReportTitleDefault` as a property. When the title is empty, or still default while `countOfFilledFields > 1`, it copies the report field with a fresh `dirtyAt`, the `setId`, and `value = defaultTitle`, then assigns the result to `fvm.reportField`. The surrounding refactor reshapes the view model layer; for example, `removeSignature` becomes `onSignatureRemoved` elsewhere. Here that probably means `isReportTitleDefault` is now a function. The report field's data class also appears to hold its string under `text` rather than `value`. I still need to check both against their declarations.

The fix is only to call `isReportTitleDefault()` and pass `text = defaultTitle` to `copy`. The condition, the copy-not-mutate approach and the logging stay as they are, so behaviour does not change. A test should pin down three cases: an empty title gets the default, a default title with two or more filled fields is rewritten, and a user-entered title is left alone.